The notification detail screen still imports the old support-library ContextCompat and parses its "data" argument through the project's own JsonConverter wrapper. The project is moving to AndroidX and Gson. This screen should build and parse against those libraries like the other screens.

Right now NotificationDetailFragment imports ContextCompat from android.support.v4.content. When its argument string is non-empty, it turns that string into a NotifyModel with JsonConverter().fromJson. An empty or missing argument leaves notifyModel null and skips parsing, and that guard should stay. Other screens such as RegisterActivity and FimPlusCancelActivity are switching to Gson().fromJson with the same call shape, and screens such as StoryB2CTextPlayFragment and StoryB2CPicturePlayActivity are switching to androidx.core.content.ContextCompat. So this fragment should take the same direct swap rather than keep a wrapper alive for one caller. Since the signature matches, I only need to change the import and the call.

Whether JsonConverter behaved differently from plain Gson, for example in field naming or null handling, still needs a look. NotifyModel fields should probably be checked against the incoming JSON. A test should feed a sample NotifyModel JSON through the argument and check the fields. It should also check that an empty argument leaves notifyModel null.